The analytics SDK reports itself as initialized before init has actually finished. Code that checks the initialized state can then act on a half-built object. Setting an invalid user ID logs a warning but stores the ID anyway. The SDK should count as initialized only once init has fully completed, and that state should be reliably seen across threads. An invalid user ID should be rejected and not kept.

Right now the init path in ISAnalyticsObject sets the static isInitialized flag near the top, right after the early-return guard. Only after that does it assign mAppContext, create the thread pool, set up the session manager and call initializer.performInit. Anything that reads isInitialized in that window sees true while the collaborators may still be null. The flag is also a plain static boolean, so a reader on another thread has no visibility guarantee. My fix is to set isInitialized = true only after performInit returns, and to mark it volatile. Leaving the early assignment and adding a separate "ready" flag would split one state into two. Moving the single flag is simpler. One edge case: if performInit throws, the flag now stays false. That seems right, though it means a retry would run init again.

The user-ID setter stores this.appUserId before validation and has no return after the "user id is not valid" log, so bad IDs still get used. I'll return on failure and assign only after isValidAnalyticsUserId passes. In the session manager, mSessionTimerDurationMS is probably read from a timer thread, so I'm making it volatile too. Tests should check three things: isInitialized stays false until init completes, an invalid ID leaves appUserId unchanged, and a valid ID is stored.